The update prompt looks up the install package's size over the network while the screen is being built. That blocks the UI thread and can freeze or crash the screen on real devices. The size should be fetched in the background and shown when it arrives, with the placeholder staying until then.

Right now UpdateTipActivity calls getDownloadSize() right in its setup. That is a URLConnection round trip on the main thread. It then formats the result into B, KB or MB with DecimalFormat("#0.##") and writes it to tvwSize. An IOException is only printed. I'll move the fetch onto a worker with doAsync and a Callable, and do the formatting in an AsyncUtil.Callback back on the main thread. That is the pattern the project's BaseActivity probably already offers, and it avoids adding another thread helper. If the length comes back null, which is probably what a failed fetch delivers, the callback returns early, so the "大小:0.9MB" placeholder stays, just as the catch block left it.

The activity test asserts "大小:2KB" the moment setup() returns. That no longer holds, because the text arrives later. The test needs to keep a reference to tvwSize and use waitFor until the text matches. The rest of its checks, such as the "speed" line in lltTemp, can stay as they are.